The inventory transfer query screen (InvtrnrsjQueryFragment) crashes or misbehaves when Android destroys and recreates it, for example after a screen rotation or when the app is restored from the background. The app code and handheld type passed at creation are lost, and so is the shelf-life setting. A query that finishes after the screen has gone away can crash while trying to show its result. The fragment should survive recreation with its configuration intact and quietly ignore late results, so users do not lose their work or see the app crash.

Right now newInstance creates an empty Bundle, calls setArguments on it, and writes sAPP_CODE and sHH_TYPE straight into fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. bSHELFLIFE is not saved anywhere, so it probably falls back to its default. Separately, setEnablement and the async result callback both call getActivity() and use it right away, through findViewById and Toast.makeText. If the fragment has been detached when the task completes, getActivity() is null and the call crashes.

The usual fix is to put APP_CODE and HH_TYPE into the arguments bundle and read them back in onCreate. I'll pass the current field values as defaults, so the first creation behaves exactly as it does today. I'll restore bSHELFLIFE from savedInstanceState in onCreate and write it in onSaveInstanceState. The epbApplication reference should also be set in onCreate, so it is present after recreation and not only on whatever path sets it now, which still needs a check. For the null activity, a simple early return is enough. In setEnablement it comes before the existing txtDOC_ID null check. In the callback it comes after ProgressDialogUtil.dismissProgressDialog(), so the dialog is still dismissed, and I'll log a debug line when it happens. Cancelling the task on detach would be cleaner, but it means touching the task plumbing.

Tests should cover rotating the screen and confirming that sAPP_CODE, sHH_TYPE and bSHELFLIFE keep their values. Another should finish a query after the fragment is detached and confirm there is no crash and no Toast.